Using the item on a matching base block (same block, metadata equal to the item's damage) is supposed to turn it into the sticky variant, play a placement sound and use up one item. This goes wrong today in both the direct path and the reverse-placement path. The checks in front of the conversion ask the world unrelated questions, and the block is never actually written. The sound also comes from the wrong source. The conversion should refuse when an entity is in the way, really place the sticky block, and only then consume the item and play the sound.

In both branches, the direct one comparing nextBlock and nextBlockMetadata and the reversePlacement one comparing currentBlock and actualMetadata, the guard is built from world.isBlockLoaded applied to stickyBlock.getPushReaction(world, x, y, z), followed by world.canMoveBlock with the coordinates, stickyBlock, the metadata and flag 3. Neither call does what this spot needs. Passing a push reaction to a loaded check has no sensible meaning. Asking whether a block can move does not place anything. The result is that the stack can lose an item while the world keeps the plain block. The sound call reads soundType.getSoundName through playSound, which is probably not the intended sound API for this world type either.

What this spot needs is the usual placement sequence. First, world.checkNoEntityCollision on stickyBlock.getCollisionBoundingBox(world, x, y, z), so the swap does not trap an entity. Second, world.setBlock with the same coordinates, stickyBlock, metadata and flag 3, relying on its return value. Because the setBlock call sits second in the short-circuit, it only happens when the space is clear. The stack is decremented only when setBlock reports success. For the sound, I'll use playSoundEffect with stepSound.getBreakSound. The pitch and volume stay as they are: (pitch + 1) / 2 and volume * 0.8, at the block centre. I should check that stepSound and getBreakSound exist on the block class with those names before relying on them.

Both branches get the identical fix, keeping their own metadata variable. A test should cover three cases. First, a matching block with matching damage becomes the sticky block with the same metadata, and the stack shrinks by one. Second, an entity overlapping the block's collision box leaves the block and the stack untouched. Third, a metadata mismatch skips the conversion entirely.